The activity screen, like its sibling fragments, passes bare numbers around. The divider orientation is 1, the search-type extra sent to the search results screen is 7, and the back button posts a main-function event of 0. Nobody reading this can tell what those numbers mean, and they can drift out of step with the screens that receive them. I want every such value to say what it means, while the app behaves exactly as it does now: same search results, same back navigation, same list dividers.

Right now this fragment builds both of its lists (the activity list and the type-picker list in the dialog) with a DividerItemDecoration whose last argument is the literal 1. It launches SearchResultActivity with "serachType" set to 7. When the back view is clicked, it posts new MainFuncEvent(0, 0). Each of these integers only means something because of code elsewhere: the divider's orientation handling, the branch in the search results screen, and whoever subscribes to MainFuncEvent. Nothing here says which meaning is intended. The home and information fragments are being cleaned up in the same way, so this file should follow that pattern.

For the divider, I use LinearLayoutManager.VERTICAL, which is the framework's value for vertical orientation and equals 1. That also matches the layout managers these lists already use. For the search type and the event code, I refer to named constants on SearchResultActivity and MainFuncEvent instead of declaring local ones, so that the sender and receiver share one definition. I considered an enum, but the values travel as an int intent extra and an int event field. Plain int constants keep that format intact and leave the receivers alone.

The main risk is a value changing without anyone noticing. The constant standing in for 7 has to still equal 7, and the one for the back event has to still equal 0. Otherwise search would open the wrong category, or back would do something else. I still need to check that the receiving side compares against these same constants and not its own literals. The extra key "serachType" stays as it is, because the results screen reads that exact string. A small test should pin the constant values, and ideally assert that launching a search from this fragment puts the activity type into the intent.